Saving an indicator record crashes when any field in its JSON is null. The parsed map keeps the null value, and converting it to a string throws. Null fields should be stored as SQL NULL so records with missing values save normally.

The insert method parses recordJson into a Map<String, Object> with Gson. It then loops over the entries and calls entry.getValue().toString() to fill ContentValues. When the JSON holds an explicit null, Gson keeps the key and maps it to a null value, so toString() throws a NullPointerException. The whole insert fails for one empty field, and the database is never written or closed on that path.

I want the column to receive a real NULL, not the text "null" and not an empty string. ContentValues.put(String, String) accepts a null String and stores NULL. Objects.toString(value, null) gives exactly that and still stringifies non-null values as before. An explicit if/else would work too, but this is shorter. Numbers still turn into Gson's double form such as "5.0", and that behaviour stays as it is. A test should insert JSON with one null field and check that the row exists and that column reads as NULL.